The thematic account screen cannot be reached through the thematics navigation graph. That graph registers the allocation, allocation details, reallocation details, P&L details and performance selection screens, but no route for the account itself. The portfolio and the watchlist need a way into the account, and from there into the graph's other screens. The account screen should be a navigable destination in the thematics graph, opened with its account data.

Today the composables object in this file maps each thematics route to its screen through `screen<Route> { ... }`. For example, `emailContentFifth` maps `ThematicAllocationRoute` to `AllocationScreen().Content(it)`. `ThematicsNavGraph` lists a `RouteConfig` per route that points at these values. Nothing maps `ThematicAccountRoute`, so the portfolio and watchlist have no destination to push. I plan to add a `thematicAccountContent` value that renders `ThematicAccountScreen(it.data)`. This one takes the route's data directly rather than going through a `.Content(it)` call on an instance like its siblings, which suggests it is a plain composable function. I'll confirm that before writing it that way. I'll also give it a descriptive name instead of continuing the email-content numbering, since that naming is unclear and says nothing about what the value holds.

`ThematicsNavGraph` then needs a new `RouteConfig` whose path is `NavigationStrings.simpleNameOf(ThematicAccountRoute::class.java)`. Its serializer is the account package's `SerializersModuleConfigurer`, and its content is this new value. The view model gains an optional `ThematicPreferences` plus account-detail types. A test should check two things: the account route resolves in the graph, and it round-trips its `ThematicAccountData` through serialization, so the screen gets the same product code it was pushed with.